The client-side handler for the Dawn Knight player-data sync packet has redundant code. It casts the local player to Player through a temporary variable and imports Player just for that cast. This should be cleaned up without changing behaviour, in line with a wider tidy-up.

When the sync packet arrives on the client, the handler reads the local player from Minecraft's instance. It returns early if that is null. Otherwise it copies the reference into a `player` variable with an explicit `(Player)` cast, calls `DawnKnightPlayerData.get`, applies the synced fields through `applySync`, and writes the result back with `DawnKnightPlayerData.save`. The local player is already a Player subtype, so the cast is an upcast and the extra variable adds nothing. I'll pass `localPlayer` straight to `get` and `save` and drop the now-unused `Player` import. The null guard and the `applySync` arguments stay the same.

The Dark Knight sync packet has the identical pattern, so it gets the same treatment. This is part of a broader pass removing redundant casts elsewhere. Since nothing changes at runtime, a test only needs to confirm that a received packet still updates and saves the client-side data with the synced level, XP and cooldowns.